The shared result observer that drives several screens (the missing-image dialog, the plan details short description, the contact form's validation trigger, the plan documents and widgets list, and secure message compose) reaches straight into fields of those fragments and view models. Those classes now expose that state only through accessors, and the short-description view has a new binding name, so the observer no longer lines up with them. It should use the current public surface of each owner and behave exactly as it does today: same dialog, same visibility rules, same flags and the same publish order.

This observer is one class with a type switch. Each branch casts `target` to a different owner and touches that owner's state. The missing-image branch builds an `AlertDialog` whose OK button uses `OkButtonListener`. The plan details branch shows `shortDescriptionContainer` and attaches a `LineCountLayoutListener` to `soProductShortDescription`. The contact form branch compares `computeFormHash()` with the `contactInformationHash` field and writes the result to `validationTrigger`. The documents branch reads the static `contextTitles`, the `widgets`, `loading`, `brassApiServicesRepository` and `benefitWidgetItems` fields, then calls `refreshDocuments()`. The compose branch reads `messageBody`, `messageSubject` and `messageRecipient` and writes `finishEvent`.

The problem is that the owners have moved to property-style access. Their state now sits behind getters such as `getContactInformationHash()`, `getValidationTrigger()`, `getWidgets()`, `getLoading()`, `getBrassApiServicesRepository()`, `getBenefitWidgetItems()`, `getMessageBody()`, `getMessageSubject()`, `getMessageRecipient()` and `getFinishEvent()`. The context titles map is reached through `ProductDocumentsAndWidgetsViewModel.Companion.getContextTitles()`. `PlanDocumentLinkHandler` and `PlanDocumentLauncher` are being moved the same way, using `Companion.getContextTitles()` and `getContextType()`, so this observer should match them. The binding field is now `productShortDescription`. The OK button should use `DismissDialogListener`, which probably just dismisses the dialog, as the old listener seems to have done. I still need to look at that class.

I am only switching to the accessors, not restructuring the class, for example by splitting the switch into one observer per owner. The new `ViewObserver` elsewhere keeps the same single-class, type-switch shape, and splitting would mean touching every registration site. Keeping the `case` numbers and the cast targets the same keeps the registrations valid. I also keep the `Intrinsics` null checks, but not the string passed to the renamed binding check. That string changes to `"productShortDescription"` so any failure message names the real field.

Behaviour has to stay the same in every branch. In the form branch, `flag` is still true only when the hash differs. In the documents branch, `loading` still gets the result of the filter. The items are still built from the unfiltered `widgets` value, so widgets without content links still get a `BenefitWidgetItem`. The list still falls back to `EmptyList.INSTANCE` when null. `refreshDocuments()` still runs after both values are published. I keep the `(MutableLiveData)` cast on `getBenefitWidgetItems()`, because the getter probably returns a read-only `LiveData` type. That is worth confirming. In the compose branch the checks keep their order (body, then subject, then recipient), and an empty or null value at any step leaves `flag` false.

Outside this file, every other place that read these fields directly, or used the old binding name or listener, has to move as well. I should search for any other readers of `contextTitles`, `soProductShortDescription` and `OkButtonListener`, and check that each getter named here really exists with a matching type.

Tests should check these points:
- The form trigger is true when the hash differs and false when it matches.
- `finishEvent` is true only when all three message fields are non-empty, and false if any one is null or empty.
- The documents branch sets `loading` from the filter result, builds one item per widget including widgets without links, uses an empty list when widgets are null, and calls `refreshDocuments()` last.
- The short-description container becomes visible when there is text.
- Tapping OK on the missing-image dialog dismisses it.